The callback classes hanging off LinphoneActivity hold their owning activity in a field named this$0, which reads poorly and hides what it refers to. Give that field a clear, descriptive name so the callbacks are easier to follow and maintain.

LinphoneActivity$79 adds members to a multi-user chat room and invites them. It keeps the owning LinphoneActivity in a final field called this$0, set from a same-named constructor parameter. It is unclear why the field has that name. It tells a reader nothing, and the sibling callbacks ($77, $80, $82, $67) use the same pattern. I rename the field and the parameter to activity. That fits the type, and I use the same name across the siblings. Nested ones such as LinphoneActivity$85$1 get parent, since they hold another callback rather than the activity.

This is purely a rename. The constructor keeps its parameter order, and the val$ fields keep their names, so callers that build the object with new are unaffected. Any body code in this class that still reads this.this$0 has to switch to this.activity. That still needs a look. The check is that everything compiles and the invite flow behaves exactly as before.